When a user fills in the affiliate offer sheet and taps proceed on a device with no browser to open the offer link, nothing tells them the offer could not be opened. They should see the usual "something went wrong" toast instead. This path has no test coverage today, and it should be pinned down so a later change cannot quietly break it.

The offers tests already drive the affiliate flow. They open OffersActivity with an "Affiliate" offer type, click the first row of rvOfferList, and get an AffiliateBottomSheetDialogFragment whose card digits, mobile number and terms checkbox have to be filled before btn_proceed works. Proceeding records an offer track on the server's MemberHandler and then probably launches an external intent for the offer URL. What nobody checks is the case where no activity can handle that intent. If the launch throws or is skipped without feedback, the user gets no message. I'm adding a test for that rather than changing production code. I still need to look at how the sheet launches the URL and confirm it catches the failure and shows txt_something_went_wrong.

To simulate the missing browser I'm using the Robolectric shadow application's checkActivities(true). With that on, starting an intent that no activity resolves fails the way it would on a real device, so I don't have to mock the sheet. I fill the six-digit field first and settle before the four-digit field, because the first entry probably triggers a lookup that the later fields depend on. The test waits until offerTracks is non-empty, so the toast is checked only after the tracking call finishes. It then settles and asserts the latest toast text equals txt_something_went_wrong.